When a region is picked for a new shipping address, the picker returns one location string of the form "province city district" under result code 3. The recipient form updates the ids and the displayed text, but it keeps the old province, city and district names. Addresses then save with stale or empty region names. The form should take the names from the string it just received.

In onActivityResult, the SIGN_ITEM branch with resultCode 3 reads the "location" extra and the province_id, city_id and district ids. It never touches location_provice, location_city or location_distruct, and the comment says so outright. Anything that builds the saved address from those fields gets whatever values they held before, so a freshly picked region is lost. The string already carries the three names, space-separated, so the fix is to split it and assign the three fields from it. That is simpler than adding separate name extras to the picker's result, and it does not need the picker to change.

The district can be empty, for example "广东 深圳市 " with a trailing space. So I split on a single space with limit -1, which keeps the trailing empty element and gives three parts. temp[1] and temp[2] are still indexed without a check, so the picker has to keep sending exactly that shape. A test should drive the real region lists to pick a region, save the form, and check the success toast and that the new address appears on the list.